When the theme catalogue contains a theme with no preview images and no category, the store stops listing anything. The latest page, the category pages and the MINE tab all come out empty, so one incomplete catalogue entry hides every other theme. A bare entry like this should simply be skipped where it cannot be shown. The other themes should still appear on the latest page and on their category's page. On MINE, every downloaded theme should be listed, including the bare one.

The failure is that one catalogue entry with an empty theme_preview and an empty category_name leaves the latest page, its category page and MINE all empty. My guess is that somewhere in building these lists the code reaches for the first preview or the first category of each theme. On an empty array that throws or bails out, and the whole list is dropped instead of just that entry. Where exactly this happens still needs a look in each list builder. What I want to lock down now is the behaviour from the outside, as a regression test alongside the other store tests.

The test serves a themes.json with two entries. "Tbare Nil" has empty category_name, tag_category and theme_preview. "Tbare Owl" is in "latest" and has one preview, "a.png". Through themeTabWith("Tbare Owl") I wait until latestView.themes has exactly one entry. Then I open ThemeEachCategoryActivity with wallpaper_data set to "latest", idle the main looper, and expect one theme there. That pins down both things: the bare theme is left out of those lists, and it does not take Owl down with it.

For MINE, a theme with no previews is still a downloaded theme, so it must show up. I create both theme directories under the storage path set by KKStoreTabHostActivity.initStoragePath and build MineTabActivity. Then I check that the MineThemeTabView item names contain both "Tbare Nil" and "Tbare Owl". I check with contains rather than an exact count, because other directories may already sit in that shared path. The finally block deletes both directories and stops the server, so later tests do not see these themes.